ContentBlock types its onClick field and constructor parameter with a project-local Callback type. Its leadingContent field is already a plain Kotlin Function2. The class should use the standard Kotlin function types for its callbacks, so callers can pass ordinary lambdas and it matches the other composable holders that are moving to the same types.

ContentBlock implements Function2 and captures every argument of PlaylistScreen.contentBlock so the call can run later. Most fields are plain values. leadingContent is already a Function2. onClick, though, is declared as Callback, a separate project type. That makes callers wrap a lambda in it and keeps the class out of step with sibling holders. GenericComposable and MusicRowContent are switching their Action and Callback fields to Function0 at the same time. Since onClick is a no-argument click handler, Function0 is the natural fit. I need to import Function0, and also Function2, which the class already implements and uses for leadingContent.

I leave the ActionHandler fields (leadingIcon, trailingIcon, prefix, suffix) alone, since I have not checked what their shape is. Whoever constructs ContentBlock, probably PlaylistScreen.contentBlock, needs a look so it passes a Function0. So does wherever onClick is invoked, so it calls invoke() instead of the Callback method. A test should build a ContentBlock with a Function0 and check that the click runs once when invoked.